The marker overlay class in the map code is harder to read than it needs to be. It spells out fully qualified names such as android.view.View.OnClickListener, android.view.ViewGroup.LayoutParams and com.cynovik.smartguide.model.Hotspot even though the short names are usable. It also puts layout params into throwaway locals that are only passed straight to setLayoutParams. The class should read like ordinary, idiomatic code, with the same behaviour: the same marker placement, bubble alignment, click handling and thumbnail sizing. That keeps future edits to the marker bubble easy to review.

The class already uses the short names View and ViewGroup in several places. The view field is typed View, and createView is called with a cast to ViewGroup. Despite that, the click listener field, the setClickListener parameter and the thumbnail layout-params local still spell out android.view.View.OnClickListener and android.view.ViewGroup.LayoutParams. getItem returns the fully qualified com.cynovik.smartguide.model.Hotspot. This is pure noise, so I'll switch those to View.OnClickListener, ViewGroup.LayoutParams and Hotspot.

One thing to check first is that Hotspot is actually imported or in the same package. The item field returns it, so it probably already resolves under the short name, but I need to confirm before relying on it. There could also be a clash with another Hotspot type, which would force keeping the qualified name. I'll make sure no other type named View or ViewGroup shadows the android ones either.

The two view-building methods each create a layout params object in a local and then pass it immediately to view.setLayoutParams. One builds a MapView.LayoutParams with -2, -2, getPoint(), 0, -offsetY and alignment 81. The other builds an OverlayLayoutParams from item.getPoint() and -offsetY. I'll inline both constructors into the call. The arguments stay exactly the same, so placement and the bottom-centre alignment are unchanged, and the null check on view still guards each call. I'll keep the comment explaining -2 and 81 next to the inlined call, because the magic numbers are still there. Replacing them with named constants would be a separate change.

Nothing outside this class should need changes, since the public signatures keep the same types. Because behaviour is identical, a test only needs to confirm that the class compiles. It should also check that the returned view carries layout params with the marker's point and the negated offsetY, for both the MapView and the overlay path.